The grouping code talks to a route's group hierarchy through several different types: GroupHierarchy, GroupManager, GraphHierarchy, TreeAccess and TreeHelper. Each has its own lookup and method names for the same job. Callers should all work through the one hierarchy manager type, HierarchyManager, so the code is consistent and easier to maintain.

This grouping action gets its hierarchy from createUndoUnit(m) and stores it in a GroupHierarchy variable. It uses that in the grouping path, where null means nothing is grouped, and in newGroupNode, which calls createGroupNode and then places the node at the renderer's origin. Other classes get the same object from their own entry points: GroupHierarchy.of, TreeAccess.forRoute, TreeHelper.forGraph with assign, and GroupManager.refreshAll. I am folding all of these into HierarchyManager, with getInstance as the lookup and setParent in place of assign.

In this file only the import and the two local variable types change. createUndoUnit must therefore return HierarchyManager, and I still need to check where it is declared. I keep the null check in the grouping path unchanged. newGroupNode still dereferences the result without a null check, as it does today. A compile of all callers, plus a test that grouping selected nodes and creating a group node still work, should confirm nothing else moved.